String and name helpers are currently spread across two utility classes, and callers such as the report table metadata writer, the report query, the DELETE and MERGE statements and the universal report query all reach into the text utility for things like null-or-empty checks, name normalization, unique-name generation, joining and formatting. We want a single home for these helpers so callers depend on one consistent set. Behaviour must not change: report tables must keep the same names, the same collision handling against standard tables, the same date-range handling and the same segment id lists.

Today `ReportTableMetadataWriter` leans on `TextUtil` throughout. It normalizes "UniversalReport" and every standard table's title into the `tableNames` set. For each `ReportDefinition` it optionally turns the name into a simple name with `toSimpleName` and then runs `uniqueName(tableNames, name, true)` so that a report view never clashes with a standard table. For metric reports it uses `isNullOrEmpty` to choose between the date filter, a preset date range, or logging "Unable to detect date range for sub-panel: {0}" through `format`. For dimension reports it writes the segment ids joined with ",". None of that logic is wrong. The issue is only where the helpers live.

The need is consolidation. The other callers that change alongside this one (`ReportQuery` with `toBoolean` and `isNullOrEmpty`, `DeleteStatement`, `MergeStatement` with `equalsIgnoreCase`, `UniversalReportQuery`) all move to `ConfigUtil`. If this writer were left on `TextUtil`, one class would still tie the metadata layer to the old helper and undercut the point of the move. So every `TextUtil` call here becomes the `ConfigUtil` method of the same name with the same arguments: `normalizeName`, `toSimpleName`, `uniqueName`, `isNullOrEmpty`, `format` and `join`.

I am swapping call sites directly rather than keeping `TextUtil` as a thin forwarder. A forwarder would let old and new call styles coexist indefinitely, which is the split we are trying to end. The cost of a direct swap is that `ConfigUtil` must really offer each of these methods with matching signatures and semantics. I still need to check that against the class itself rather than assume it. If any method is missing or differs slightly, such as in the case handling of `normalizeName`, it has to be reconciled there rather than worked around in this file.

The edge cases that matter are the subtle ones. `normalizeName` feeds the same set that `uniqueName` consults, so both must normalize the same way, or a report named like a standard table could slip through without a suffix. The third argument `true` to `uniqueName` has to keep its meaning. `isNullOrEmpty` must still treat both null and "" as empty, otherwise a metric report with an empty date filter would take the wrong branch and skip the preset range lookup. `format` must still substitute `{0}`. `join` must behave the same on an empty segment list, and ideally on a null one; I should check what the old helper did there so nothing regresses.

Beyond the method calls, the import line in this file has to switch to `ConfigUtil`. That probably means removing the `TextUtil` import so the compiler flags any call I missed. The other callers need the same treatment. I also need to search the rest of the project for remaining `TextUtil` references before deciding whether it can go away.

For tests, I want to pin down a few behaviours. A report whose name matches "UniversalReport" or a standard table title must still get a distinct `TableName`. Two reports with the same name must get different names. With `useSimpleNames` on, the name must be simplified before the uniqueness check. A metric report with a null date filter and a non-empty date range must take the preset-range path. A metric report with both empty must log the sub-panel message when a logger is present. A dimension report with several segment ids must produce them comma-joined in `other:projectSegmentIds`.